The extract-audio screen has no test covering its main path: a user picks a video from the gallery, types a name, taps extract, and gets an mp3 of that video's audio. Other screens in this test class already run end to end against real media, but this one does not, so a break in picking, naming or extraction would go unnoticed. I want a test that drives the screen as a user does, using a real short video with a sound track, and confirms that a non-empty file with the typed name shows up in the audio-extract storage directory.

The test class already creates real media with ffmpeg, stores it through a `stored` helper into a public directory, and polls with `until` for the expected output. I follow that pattern. The video comes from ffmpeg's lavfi sources: a one-second 64x64 blue picture plus a 440 Hz sine, with `-shortest`. That gives a real audio stream to extract without adding a fixture file, and I assert ffmpeg's exit code so a missing tool fails loudly rather than later. After storing it under `DIRECTORY_MOVIES`, I query `MediaStore.Video.Media` by `_data` to get its row id. The screen should then receive a `content://` URI, as it would from a real gallery pick, and not a bare path.

The awkward part is the picker. `HwExtractAudioActivity` probably opens the gallery during setup, and the gallery library drops any request that comes within 600 ms of the previous one, through `DoubleUtils.lastClickTime`. That field is static, so it survives between tests. Robolectric's clock restarts for each test, so a request made by an earlier test can make this one look like a double click, and the picker never registers its result listener. A device has been running far longer, so this never happens there. I reset the field to 0 through reflection and idle the main looper for a second before building the activity. I write a comment explaining why, because it looks arbitrary otherwise. Mocking the picker would skip the wiring I want to exercise, so I don't do that.

With the activity set up, I stand in for the gallery by calling `onResultCallListener.onResult` on `SelectorProviders.getInstance().selectorConfig`, passing a `LocalMedia` whose path is the content URI. I then type "voice" into `et_extract` and click `tv_extract`. Extraction runs asynchronously, so I poll until `voice.mp3` in `FileUtil.getAudioExtractStorageDirectory(app)` has a non-zero length. The test pins down that the typed name becomes the output file name, that the file lands in that directory, and that it has content.